Load modes are passed around as bare integers (2, 3, 4, 5), so Device's output-index mapping, Output's load-mode lookup and the callers that start a LoadThread silently depend on matching magic numbers. Readers can't tell what each value means. The mode values should be named in one place and used consistently, with no change in behaviour.

Today Device switches on loadMode with cases 2, 3 and 4. Case 2 returns outputNr, case 3 adds maxNrOfOutputs, and case 4 adds twice maxNrOfOutputs. Output.getLoadMode produces those same literals from the selected group (0x00, 0x02, 0x03), and LiveDataAssistant starts a LoadThread with a bare 5 to mean "no outputs". Nothing ties these numbers together except a comment, so a change in one place could drift from the others unnoticed.

LoadThread consumes the mode, so I'm putting named constants there: LOAD_OUTPUTS_FIRST_FUNCTION, LOAD_OUTPUTS_SECOND_FUNCTION, LOAD_OUTPUTS_ADDITIONAL_FUNCTION and LOAD_NO_OUTPUTS. Device, Output and the assistant then reference them. An enum would be stronger, but the mode travels as an int through the constructor and switches, and it may be serialized, so keeping the same int values is the least disruptive choice. The constants must be compile-time finals so they stay valid as switch case labels. Other call sites that still pass literals probably need a look too. A test should confirm that each constant keeps its old value and that the output index mapping is unchanged.